Code across the fragments, adapters and activities still applies explicit casts to values returned by KTModel getters, such as class list entries and school preference values. These casts are redundant and add noise and warnings. Remove them so the code reads cleanly and uses the getters' declared types.

In the events fragment's class spinner listener, the selected entry from KTModel.getClassList() is wrapped in a cast to ClassBean before getClasslid() is read. The cast is probably there because the list was once raw, but the same pattern is being dropped from the album, post and attendance fragments too. That suggests getClassList() now returns a typed list of ClassBean, which makes the cast and the ClassBean import dead weight. I'll still check the getter's signature to confirm it. Behaviour stays as it is: the same index lookup, the same getClasslid() call, the same catch block.

I'm removing the cast and the unused import rather than keeping the cast "for safety". With a typed list it adds nothing, and if the list ever holds something else, the compiler should say so. The same cleanup applies to the typed map reads of school preferences and the overlay flags elsewhere. There's no new logic to test. Compiling cleanly, and the class spinner still setting selectedClassId, is enough.